When several threads log through LicenseLogger at the same time, lines can come out garbled, mixed together or missing, and rotated log files stay open. Every line should arrive intact and in the expected format, whatever the thread count.

Today `log` is an unsynchronized instance method. It checks and mutates shared state: the `output` stream, and during rotation it builds a new `FileOutputStream` on `logPath`. Two threads can write into the same stream at once, or both decide to roll over and swap `output` under each other, so bytes interleave or lines get lost. The rotation path also reassigns `output` without closing the old stream, which probably leaks a file handle on every rollover. Making the whole method `synchronized` is the simplest fix. Logging is not a hot path here, and a single monitor covers both the write and the rotation. Finer locking would only invite new races.

I also close the old `output` before opening the new one. The test should log from eight threads, 50 lines each, with a size limit of 1 so rotation happens constantly. It repeats 50 rounds to shake out races. It then reads every file, checks that each line matches the `[DEBUG … timestamp] line N` shape, and expects 400 lines in total.